The LiveData "non-null value" helper in the core extensions is used inconsistently across view models. Some callers read it as a property named `nonNullValue`, one calls `getNonNullValue()`, and another writes `getNonNullValue` with no parentheses. Because of this, the modules do not compile together. I want one access form that every view model uses: a call to `getNonNullValue()`. Reading it must still throw with the same message when the LiveData is empty or holds null, and the shown callers should keep their current behaviour.

Right now the helper is an extension property, `nonNullValue`, on `LiveData<T>`. Its getter returns `value` or throws `IllegalArgumentException("Value can not be null")` when the LiveData has no value or holds null. This ticket actions view model reads it as a property in `onSelectReason`, `onSelectPassenger`, `onSelectDateDirection`, `onDateSelect` and `openComment`. Elsewhere, `CheckListViewModel` already calls `screenState.getNonNullValue()`, and `TicketDoneViewModel` writes `state.getNonNullValue.copy(...)`, which matches neither the property nor a function. The build breaks because callers disagree about the helper's shape.

I'm turning the helper into a function, `getNonNullValue()`, rather than keeping the property and rewriting the callers that already use the function form. Two reasons. First, something that can throw reads more honestly as a call than as what looks like a plain field read. Second, part of the code already uses the function form. Keeping both as aliases is probably not an option: the property's getter would likely compile to the same JVM signature as the function and clash. So the property goes, and every caller moves to the call form, including this file's import and the two missing parentheses in `TicketDoneViewModel`.

The behaviour must not change. The same exception and message are raised on a null or unset value, and `copy()` stays shallow, so the in-place list edits still work as the comments describe. The other view models also need aligning with `doSafeWork`'s current parameter names (`doOnAsyncBlock`, `onSuccess`, `onError`) and with the `isChecked` field. Any remaining `nonNullValue` users still need a search. A test should pin down that `getNonNullValue()` returns the set value and throws `IllegalArgumentException` with that message when the LiveData is empty. The whole project compiling is the real check.